The selection drag handler, along with several other classes, stores its start callback under a project-local zero-argument callable type. The Kotlin side hands these objects over as its standard zero-argument function type, so casts and signatures need to agree with Kotlin's type. That keeps callbacks interoperable without adapters or cast failures.

In SelectionDragHandler, both the plain-press path and the mouse drag-start path cast onStart to the local Action type before calling invoke(). These callbacks are probably supplied as Kotlin lambdas, and those implement Kotlin's zero-argument function type. If the object does not also implement Action, the cast fails at runtime. The fix is to cast to kotlin.jvm.functions.Function0 and import it. The control flow stays the same: pendingRelease, dragSource, previousOffset and the anchorOffset reset all behave as before. I'm not wrapping lambdas in an Action adapter, because the other classes are moving to Function0 too.

The migration has to be consistent. ValueProvider, ReactStartupTask, BackgroundTask, DispatchTask, BoxContentRenderer and ActionInvoker all switch to Function0. Any remaining Action references elsewhere still need a search. A test should drive a press and a double-click drag with a real Kotlin lambda as onStart. It should check that the lambda runs in both cases and that no ClassCastException is thrown.